The firework actor on the game board, and its neighbours in the same package, talk to libGDX through short, unclear names such as b_2, f, f.a_2, a(), b() and c(). These do not match the published scene2d and particle API that the rest of the code already uses, like ParticleEffect, SnapshotArray and MathUtils. The code is hard to read and probably will not build against a standard libGDX. I want these classes written against the ordinary libGDX actor and particle-pool API, with no change in what players see: the same timing, positions, colours and cleanup of finished fireworks.

Right now FireworkEffectActor extends a class called b_2. It keeps five pools of type com.badlogic.gdx.graphics.g2d.f, one per colour, each built as (effect, 1, 5). It tracks live effects in a SnapshotArray of f.a_2. The constructor calls a(0,0,0,0). launchFirework takes an effect, calls a(), then calls a(x, y) with x in 40..440 and y in 570..760. nextFirework returns a cast result of pool.c(). The overrides are a(float) and a(batch, float). Each frame the draw override renders every effect and drops it from the array once b() reports true.

The behaviour is fine. The problem is that none of these names say what they are, and they do not line up with the library the file otherwise imports by its real names. I can work out each one from how it is used. b_2 has an act-style and a draw-style override, so it plays the role of Actor. f is built from a ParticleEffect with two ints, so it is ParticleEffectPool, and the ints are the initial capacity and the maximum. f.a_2 is PooledEffect. c() hands out an effect, so it is obtain(), which is already typed, so the cast goes away. The calls a(), a(x,y) and b() on an effect are start(), setPosition() and isComplete(). The a(0,0,0,0) call on the actor is setBounds().

I'll do a straight rename to the standard API rather than add a thin wrapper that keeps the old names alive. A wrapper would leave the confusion in place and add a layer nobody needs. The @Override annotations also force exact signatures. act must be act(float), and draw must take a Batch, not the unclear g2d.a_2 type. If either is wrong it is a compile error, not a quiet loss of rendering.

Behaviour must stay the same, including the quirks the comments call out. draw keeps advancing effects with Gdx.graphics.getDeltaTime() and ignores its second argument. That argument is probably the parent alpha in Actor's contract, so I'll leave the parameter name and the comment alone. Removal still happens between begin() and the matching end(), and the array and count are read once before the loop, so removing an effect during iteration does not skip or repeat one. The colour switch keeps blue as the default for a draw outside 1 to 5.

This can't be done in one file. StarBoard extends the unclear group type, adds Star instances as children and uses the same particle pool type. Star and LevelStage extend b_2 as well. If any of them keeps the old base type, addActor and the listener wiring stop type-checking. So the whole package moves over together: imports for Batch, ParticleEffectPool and Actor here, and Group, Actions, Texture and BitmapFont in the sibling classes. The remaining files still need a look for leftover short names.

For tests, the first bar is that the package compiles against stock libGDX with every @Override in place. Beyond that, a test should check that launchFirework obtains an effect from one of the five pools, starts it, and places it inside 40..440 by 570..760. It should check that draw removes an effect from activeFireworks once isComplete() is true and keeps it while it is false. It should also check that act still adds delta to elapsed, so launches keep the FIREWORK_TIME spacing.